The activity inject listener casts the generated component to a per-activity injector interface. Injection should go through the shared component-injection contract that the rest of the app uses, so that activities built on HiltBaseActivity are injected consistently without a separate activity-only interface.

On the first context-available callback, the listener sets activity.injected to true, casts activity.generatedComponent() to ActivityInjector, casts the activity to RelationActivity, and calls inject() on the injector. The activity-specific injector interface is the only thing tying this listener to a separate contract. Since the wider project is moving component injection onto ComponentInjector in app.inject2, I swap the cast target to that type and import it. The flow stays the same: the injected guard, the RelationActivity cast, and the no-argument inject() call all remain. That call matches the new type only if ComponentInjector also exposes an inject() with no arguments, which I still need to confirm.

I keep the existing cast style and do not restructure the listener. The generated component has to implement ComponentInjector, or the cast throws at runtime. So the component definitions elsewhere probably need to change as well, and leftover uses of ActivityInjector need a look. A test should start a RelationActivity and check that inject runs exactly once across repeated context-available callbacks, without a ClassCastException.